The same helper, which collects the visible texts under a view, is copied into several test files: the settings tab helper, the directory kit, the life-tab test helpers and StartTest. The copies can drift apart. Tests need one shared version that every test file uses, so they all read screens the same way.

Right now each test helper defines its own `texts(view)`. SettingsTab has one, DirectoryKit has one, StartTest keeps one in its companion, and there is a top-level one in the life-tab helpers. All of them do the same thing: a view that is not VISIBLE gives nothing, a TextView gives its text unless that text is blank, and a ViewGroup flattens its children in child order. I want a single top-level `texts` in the shared test utilities file, next to `waitUntil`, in the `com.evvivex.littlejasmine` package. That file needs View, ViewGroup and TextView imports.

I'm not putting it inside one of the existing helper objects. That would make unrelated tests depend on SettingsTab or DirectoryKit. Each caller drops its local copy and imports `com.evvivex.littlejasmine.texts`. Imports that become unused, such as ViewGroup, also go. Other callers still need a check, because any that used the object-qualified form, like `SettingsTab.texts`, has to change. The existing tests that use `texts` cover the behaviour: views that are hidden or GONE are skipped, blank labels are dropped, and order follows the layout.